Some route searches on the Hanoi bus menu crash or give wrong results. A transfer search whose destination contains back-to-back dashes, such as "trang thi" to "kim ma--cau giay", should treat the doubled dash as a harmless empty part. It should list route 9 and its transfers to routes 32 and 34 via NGUYEN THAI HOC, KIM MA or CAU GIAY. Typing a bus number too long for an int should show the normal "not found" handling instead of failing. Searches that match many routes must not overflow.

In `split`, the end of each part is found by searching for the delimiter from `limiterLastIndex + 1`, one past the start of the part. That works while parts are non-empty. When two delimiters are adjacent, the current part starts exactly on a delimiter, so the search skips it and lands on a later delimiter, or gets -1 if none is left. The substring then spans the wrong text or throws. Searching from `limiterLastIndex` itself finds the delimiter at `j` and yields "" for an empty part. I still need to check how that "" is treated further on, because `indexOf("")` matches any string.

In `getResultLT`, the loop over destinations runs to `toTemp.length`. The array `split` returns is probably larger than the number of parts it filled, so the unused slots are likely null and `trim()` would fail on them. Bounding the loop by `splitLastIndex`, as the split state suggests, visits only filled parts. `fX` and `toX` are fixed at 30 and 50 entries, but they are indexed per matching route. I'm sizing both to `mapF.a_2.length`, the number of routes being scanned, so they can't overflow. That is better than picking a larger fixed number.

`getResultSX` parses the input with `Integer.parseInt`, which throws on digit strings past the int range. Parsing as a long lets the existing check, greater than 0 and less than 210, reject those values. I cast to int only for the array lookup, after the range check. The test should pin down the "kim ma--cau giay" search: the result rows are "9" and "Xem tuyến nối", and the transfer text lists routes 32 and 34.